The address helpers that build a default `CustomerAddress`, and one from a map search result, use names that no longer match the address model or the application's session. They call `primary`, `MainApplication.app()` and `session.phone`, so they do not compile against the current code. They need to fill the same fields through the names the model and application expose now. Until they do, users cannot create a new delivery address.

Both `createDefaultAddress` and `PoiItem.createAddressFromPoi` build a `CustomerAddress`. They set the flag to "N", the country to "China", the status to "Active", and the contact details from the session. They reach the session through `MainApplication.app()`, set `primary`, and read `session.phone`. Those names are out of step with the model and the application class. The address exposes the flag as `isPrimary`, the application is reached through `MainApplication.instance`, and the session keeps the number as `cellphone`. That is probably why these helpers fail to build next to the other files being adapted.

The fix is a rename only. The values stay the same: "N", the session's first name, and its phone number. Nothing else in the construction changes, including the type, the subtype, and the province lookup through `StateCodeMapper`. That lookup still leaves `state` unset when it finds no match. I still need to check the `MainApplication` companion to confirm it provides `instance`. The navigation dialog uses `Companion.getInstance()`, which suggests a property like that exists. A test should check that both helpers set `isPrimary` to "N" and copy `cellphone` into `phone` and `firstName` into `emailFirstName`.